On my own profile page, tapping a photo attached to one of my posts does nothing. The full-screen image viewer never opens, so I cannot enlarge or page through the pictures of my own posts, although this works elsewhere in the app. Tapping a post photo on the profile should open the same full-screen viewer as other screens. A test should cover this so it does not quietly break again.

The photo grid in a profile feed item probably posts a request on the event bus when an image is tapped, using the key `UserEventKeys.imageWatchEvent`. Today that key is created by `EventKeyFactory.newKey()`, so it is a fresh value that nothing else uses. Whatever opens the full-screen viewer probably subscribes to `SHOW_IMAGE_PREVIEW`, so a tap on my profile sends a message nobody receives. That explains the silent no-op.

One fix is to have the profile photo view post `SHOW_IMAGE_PREVIEW` directly. The simpler fix is to make `imageWatchEvent` an alias for `SHOW_IMAGE_PREVIEW`. Then every place that already posts `imageWatchEvent` reaches the existing viewer without touching those callers. I still need to check that no subscriber depends on `imageWatchEvent` being a separate key. If one does, it would now also receive the preview events. I also need to confirm that the payload posted under `imageWatchEvent` has the shape the preview handler expects.

The test, in `MinePagesTest`, stubs `bux_v1/feed/buxUserFeed?uid=10086` with one post that carries a single photo. It opens my profile from the mine tab and waits for the post text. It records `ShadowDialog.getLatestDialog()` before the tap, then taps the first image inside `R.id.asiv` and idles. The assertions are that a new dialog is showing and that its content root's first child is a `ViewPager`. Checking for the pager pins down that the actual image viewer opened, rather than just any dialog.